The auth dialog and the LCM login dialog need two fixes. When authentication fails or the user logs in, the host currently receives a plain "show message" action. The host should instead receive the text through the same text-setting path it uses elsewhere, and that text should be marked as not an error-style overlay. Also, the LCM login dialog builds its own login URL when no loginUrl is given. That URL does not go through the backend URL handling the auth models provide, so it can differ from the backend the rest of the auth flow targets.

Right now `AuthDialogScreen` sends two kinds of text to the host through `onAction`, both wrapped in `ShowMessageAction`. The first is the localized error message, which is shown once and then cleared so recompositions do not repeat it. The second is `loggedInMessage`, sent on `AuthDialogEvent.LoggedIn`. I plan to route both through `SetTextAction` and pass `false` as the second argument. That way the host treats them like the other text updates it already handles. I need to check what that boolean means in `SetTextAction`'s definition before I commit to `false` for both cases. The one-shot clearing of `errorMessage` stays as it is. The `Closed` handling stays on `SetEnabledAction(true)`, and the null-message fallback to `R.string.someThingWentWrong` is unchanged.

In `LCMLoginDialog`, a null `loginUrl` makes the code build a URL with `Uri.Builder`. It uses https, an authority chosen by whether "Client-Live" contains "stage", plus the redirect URL and `language.value` query parameters. The resulting string goes straight into `rememberWebViewState`. I want that built string passed through `backendUrl` from `app.auth.models`, so that dialog-built URLs follow the same backend rules as the rest of auth. A caller-supplied `loginUrl` stays as it is and is not wrapped. I considered wrapping both paths. However, a caller that passes `loginUrl` has probably already resolved it, and wrapping it again could change it twice.

I still need to check whether any caller or host handler matches specifically on `ShowMessageAction` for these events. If nothing else uses that import, it can go. Tests should confirm that an error event produces exactly one `SetTextAction` carrying the localized text, and that `LoggedIn` produces one carrying `loggedInMessage`. A URL test should confirm that a null `loginUrl` yields `backendUrl` applied to the built string, and that the URL is rebuilt when the language loads.